The deferred UI work for the home, category, downloads and wallpaper screens no longer matches the classes those screens are built on. Those screens now use the standard Google Mobile Ads banner sizes and requests, Volley requests, plain RecyclerView holders and a shared async task, and several of their fields were renamed. This dispatcher still expects the old in-house types and names, so ad loading, "load more" paging and the permission/download follow-ups stop compiling. I want every deferred action to work against the current screens again, with the same behaviour as before.

DeferredRunnable is one Runnable whose int selects the action. Several cases load an adaptive or fixed-size banner. Cases 5 and 7 attach a "load more" request to the last row of a grid. Cases 11 and 13 close a dialog after a download or permission result. Cases 15 and 16 run a background job and then post its result to the UI thread. Today all of these go through private wrappers. Sizes come from BannerSize.forWidth or new BannerSize(300, 53). Requests are built with AdRequest.Builder(4) and then new AdRequest(builder). Paging uses PageRequest with a public tag field, rows come from ListViewHolder via findViewHolderAt, and the background job is a BackgroundTask with runInBackground and deliverResult. The screens have moved off those types. CategoryView now holds a plain RecyclerView, an AdView and a Volley RequestQueue, and keeps its items in dataList. MultiplexAdapter now implements Response.Listener<String>, so the dispatcher no longer type-checks against them.

I am not adding adapter shims that convert between the old and new types. I am pointing each case at the real API. For adaptive banners that is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the width in dp computed the same way as now: widthPixels divided by density, cast to int. For the fixed banners it is new AdSize(300, 53). Each request becomes new AdRequest.Builder().build(). The ad unit strings are passed through ToastUtil.decode exactly as before, and I leave them untouched.

For paging, the holder lookup becomes findViewHolderForAdapterPosition at dataList.size() - 1, returning a RecyclerView.ViewHolder. The view IDs looked up on itemView stay the same. The target is cast to IndexedRunnable instead of LoadMoreTask, and its host is cast to CategoryView or HomeActivity as before. The request becomes a Volley StringRequest. Its success handlers are the existing MultiplexAdapter (kind 3) and LoadMoreListener. Its error handler in both cases is a CompositeHandler. Case 7 currently uses the odd class ac for that; I switch it to CompositeHandler with the same arguments (progress, layout, 2, false), which mirrors case 5. One ordering detail matters here. Today the tag is assigned after the request is added to the queue. With Volley I call setTag("categoryLoadMore") or setTag("loadMoreRequest") before add. That way any cancelAll by tag, probably issued from onStop or similar, can match the request as soon as it is queued.

findViewHolderForAdapterPosition can return null if the last item is not laid out. The current code also dereferences the holder unguarded, so behaviour there does not change. I want to confirm that the callers only post this runnable after the list has been bound.

The remaining renames follow the screens. On WallView, progressDialog becomes loadingDialog and actionButton becomes setButtonBar. PermissionCheckTask reaches the activity through listener.wallView instead of owner.target. The toast helper is ToastUtil.show. The background job becomes AsyncTask: case 16 calls doInBackground, and case 15 calls onPostExecute on the UI thread through runOnUiThread, as now. The imports change to match: RecyclerView, StringRequest, AdSize and app.async.AsyncTask come in, and BannerSize, PageRequest, ListViewHolder and the ac import go out. I still need to check that IndexedRunnable exposes host, that PermissionCheckTask has listener, and that HomeActivity also has dataList and requestQueue.

For tests, I want to cover three things. First, case 7 should enqueue a StringRequest whose tag is already "loadMoreRequest" at enqueue time, and case 5 likewise with "categoryLoadMore". Second, clicking btnLoadMore should re-add that same request. Third, case 16 followed by 15 should call doInBackground once and then onPostExecute once on the UI thread. A smoke test that the banner cases call loadAd on the AdView with a non-null size covers the ad paths.